The row-binding inflaters, such as the one for row_inquiry_history, are built on unclearly named helper types like ka.h, app.functions.p_2 / ja.p_2 and ka.i_2, with an entry point named c. They should instead be ordinary Kotlin function references that callers can invoke as a three-argument function. That makes the inflaters interoperate with code expecting standard function types and become readable.

InquiryRowInflater extends h and implements p_2. Its constructor passes an arity of 3, the binding class, the name "inflate" and a JVM signature string. Its work happens in c, which casts the three arguments to LayoutInflater, ViewGroup and a boxed Boolean, null-checks the inflater via i_2.f("p0", p0), inflates row_inquiry_history detached and attaches it only when the flag is true. The names h, p_2, i_2 and c are unclear. From their shape they probably stand for a function-reference base class, a three-argument function interface and a null-check intrinsic, but nothing in the code says so. I want to use the real kotlin.jvm types instead. The inflation and attach logic stays as it is.

So the class becomes FunctionReferenceImpl plus Function3, and c becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old call. The super call takes an extra trailing flags argument of 0. The sibling inflaters (FileImage, VehicleModel, DayRow, PlusMessageFile, TimeRangeRow) get the same edit so that every one shares a single supertype. Any caller that calls c, or takes p_2 as a type, still needs a look and probably has to move to invoke or Function3. The comment on TimeRangeRowInflater still mentions c. A test should invoke INSTANCE with a parent and both flag values, checking that the view is attached only when the flag is true, and that a null inflater still throws.